Two problems with attached photos on the new-note screen. First, when the activity is recreated (for example after rotation or process restore), the saved picture list is read back but never used, so the user's attached photos disappear from the note. Second, after deleting several photos in the picture viewer and returning, the wrong photos can get removed or the lists can drift apart, because the deletion indexes are reordered before being applied. Restored photos should reappear, and exactly the photos the user deleted should go.

In onRestoreInstanceState the list stored under "extra_total_picture_detail" is cast into restoredPictures and then dropped. The comment even says it is not assigned back. So after recreation, pictures holds whatever onCreate set up, and the photo layout stays empty. The fix is to assign restoredPictures to pictures, then call reloadPicturesIntoLayout() to rebuild the views and getItems() to refresh the derived item state. I should check whether getSerializable can return null here, for example with a bundle saved before the key existed. If it can, a null guard or an empty-list fallback is probably needed before the reload.

In removeDeletedPictures the "delete_image_index" list is sorted ascending with AscendingNumberComparator. Each index is then removed from photoLayout, displayedPictures and the third list in turn. Ascending removal is wrong for either way the viewer might encode the indexes. If they refer to the original positions, every removal shifts the later ones, and ascending order removes the wrong items. If they are recorded against the list as it stood at each deletion, which I believe is how the viewer works, sorting destroys that order. The right answer is to apply them in the order received, which fixes the second case. Sorting descending instead would only suit the first case. That lets me drop the sort along with the Collections and AscendingNumberComparator imports. I should confirm the comparator is unused elsewhere before anyone deletes its class.

Tests should check two things. First, a saved and restored bundle with two pictures shows both again. Second, deleting indexes in a sequence such as 2 then 0 from a four-item list leaves the expected two items, with all three lists still aligned.